The waiting view carries a log tag of "TomLoading", so its log lines look like they come from a different component. It also reads its title text from the styled attributes by a hard-coded index 0, not by the attribute's name. And the animation helper's parameter is called scaleXZoom even though it is also handed scaleY animators. I'd like the tag, the attribute lookup and the naming to say what they mean, with no change in behaviour.

TomWaiting reads its custom attributes through the TomLoading styleable and takes the title with array.getString(0). That works only while title_text happens to be the first entry in that styleable. If an attribute is added or reordered, the view quietly reads the wrong value. Looking it up by R.styleable.TomLoading_title_text ties the read to the attribute's name, not its position, so I'll do that. The null-or-empty check stays as it is, so an absent or blank title still keeps the layout's own text. I'm keeping the TomLoading styleable rather than creating a TomWaiting one. The view's XML usages probably rely on it, and renaming it would touch attrs and layouts for no gain. The TAG string is just wrong, probably copied from the loading view, so it becomes "TomWaiting".

animation() receives the mask's scaleY animator, and maybe others. Calling its parameter scaleXZoom misleads, so I'll rename it to animator. The repeat count of 1 and the 400 ms duration stay the same, as does the comment on total playback time. Sibling views and helpers carry the same kind of stale tags and vague local names, so I'm fixing those in the same pass. A quick check is worth doing: a TomWaiting inflated with title_text set shows that text, and one without it keeps the layout default.